After a guardian profile is saved, it does not show in the list of guardian profiles until something else refreshes the screen. The new profile should be listed as soon as the save finishes. Otherwise the user may think the save failed.

After RemoveEntryCoroutine finishes on Dispatchers.IO, the guardian-profile save path re-reads the assurance data from entryRepository. It then pushes only recoveryEvidence back into the view model through setRecoveryEvidence. The guardian profiles held by the view model are never refreshed, so the stored list and the displayed list drift apart. The selected vault id is set to the new profileId, but that profile is missing from the listing. The comment says the reload exists to show stored evidence, which looks like it was copied from a recovery-evidence path.

I'll read readAssurance().guardianProfiles and pass that to setGuardianProfiles, keeping the reload after the IO work so the list reflects what was actually stored. Appending the profile locally would risk a mismatch if the store normalizes or rejects it. I still need to check whether anything relied on recoveryEvidence being refreshed here, and that setGuardianProfiles exists with the right type. A test should save a profile and assert that the view model's guardian profiles contain its profileId right away.